BottomDrawerFragment no longer compiles against the shared utility and response classes. The keyboard helper it calls to dismiss the soft keyboard on tab change is gone. The NSD discovery response now reports its status and payload under different accessor names. The fragment should build again and keep behaving the same: hide the keyboard on indicator change, and add or log discovery results exactly as before.

Right now onIndicatorChange calls KeyboardUtils.hideKeyboard(mActivity). handleNsdDiscoveryResult reads result.result.isSuccess, result.data and result.result.source. The reworked ApiResponse keeps the payload in getResult() and the status in getResponseStatus(). In Kotlin, result.result is now the NearbyDiscoveryInfo itself, not the status. The old status checks would therefore not even type-check, and the payload read would point at a missing property. The fix is to read status via responseStatus (isSuccess, source) and the payload via result. That matches what UserExperienceFragment now does with it.responseStatus.

For the keyboard, the new KeyboardUtils has hideSoftInput(Activity). It falls back to the decor view when nothing has focus and does nothing for a null activity. That is the direct counterpart, so I don't need to find the focused view myself. The null check on discoveryInfo stays, since the payload can still be null. A test should confirm three things: a successful response with a payload adds a nearby item while Wi-Fi is on, a failed one with DNS_ERROR_BONJOUR_LOST only logs, and switching tabs still dismisses the keyboard.